Two problems on the settings screen. First, when logout fails on the server, for example because the session token is already gone, the user sees nothing. There is no message, so they can't tell that anything went wrong. Second, tapping the "login password" row does nothing. It should take the user to the password reset screen so they can change their login password. Both should work, and both should be covered by tests.

In `SettingActivity`'s click handler, `trans_pw_lay` launches `TransPWSettingActivity`, but `login_pw_lay` has no case, so the tap falls through silently. The obvious fit is the existing `ForgotActivity` reset flow, launched the same way as the sibling row. I'm reusing that flow rather than building a new login-password screen. The logout problem sits in `LogoutLoader`. In its error branch it only logs, either the error details or "result=null", and it never tells the caller. So the activity never gets a failure to show. I'll make the error path call `callBack.onFailure(errMsg)` after logging. That way failures go through the same callback contract the activity already uses, and no separate toast lives in the loader. Whether `errMsg` ends up as a sensible default when the result is null still needs a check.

For tests, I'll add two to the settings test class. The first logs in, clears the server's tokens so logout fails, clicks `logout_txt`, and waits until the latest toast reads "Unknown error". That pins the message the test expects the failure to produce. The second clicks `login_pw_lay` and asserts that the next started activity's component is `ForgotActivity`.